Writing a molecule as SMILES loses its stereochemistry. Chiral centres come out without @ or @@, and double bonds come out without the / and \ cis/trans marks. Reading the written SMILES back then gives a molecule whose IUPAC name lacks the stereo descriptors. The SMILES written out should round-trip to the same stereo name.

Right now SmilesExport writes each atom as soon as it reaches it in the depth-first walk. It writes only the element, brackets, ring closures and the bond symbol, and it ignores the atom's parity bits and the double-bond cis/trans flags. I need two things. The first is an @ or @@ mark for atoms whose parity (flags masked with 0x30) is 16 or 32. The mark must follow the order the neighbours are written in: the atom it comes from, then its implicit hydrogen, then its ring closures, then its branches. So the child list has to be built before writeAtom runs, not after the ring closures. The second is a / or \ on a single bond at each end of a stereo double bond. I plan to work these directions out once per molecule and store them per bond, from atom 1 to atom 2. writeBond then needs to know which atom it is writing from, so it can flip the sign.

For the test, I take the existing CENTRES and DOUBLE_BONDS cases. I parse each SMILES, write it out with toFormat("smiles"), name the written form, and check that it gives the same expected name. This covers both kinds of stereo, and branches and ring closures as far as those cases have them.